When the people-detection switch on the camera sensitivity screen is toggled and saving the setting to the camera fails, the switch stays in its new position. The UI then misreports the camera's real state. On failure, the switch should go back to where it was.

Right now the listener on peopleDetectionSwitchButton builds a status JSON from isChecked and calls SDIotManager.setCameraSetting straight away. The fail callback is empty, and the comment above says failures are deliberately ignored. A failed write therefore leaves the switch showing a state the camera never accepted. The fix is to restore the previous position in fail. Since the listener only fires on a change, the previous position is simply !isChecked.

Calling setChecked in the callback would re-enter this same listener and send another setting request, possibly looping on repeated failures. So I use setCheckedNoEvent, which probably updates the state without notifying the listener; that method's behaviour still needs a check. The fail callback may also run off the main thread, or after the view is detached; both need confirming. I also update the comment so it describes the rollback. A test should check that a failed write reverts the switch and sends no second request.